The profile screen's binding class names its text views generically: subtitleText, titleText, textK and textM through textS. The confusion is worst where the field textK holds the parameter textF and the field textQ holds the parameter textK. The included header is also typed and named as a banner binding, BannerBinding, though it is probably the outlet header item. Nobody can tell which field is the sign-out row and which is the FAQ row without counting positions. I want each field named for the row it actually is, and the header typed correctly, so that screen code reads clearly and wiring mistakes stop.

Right now the constructor takes a FrameLayout, ten LgTextViews named textD to textM, the included header and the completion view. It assigns them by position to fields whose names say nothing about the row. textD goes to subtitleText and textE to titleText. textF goes to a field called textK, and textG through textM go to textM through textS. So the field textK and the parameter textK are different views. The existing comment has to warn about exactly that clash. The header is held as a BannerBinding called banner. From how the screen is laid out, it is probably the outlet header, so the type is likely wrong as well as the name.

I will rename every field after the row it drives, keeping the positional order. textD becomes businessInfoText, then switchLanguageText and deleteAccountText. textG to textM become faqText, contactUsText, outletsText, pushNotificationText, signOutText, switchStaffText and trainingVideosText. The header becomes outletHeader of type HeaderItemBinding, for the parameter and the field both. I am not reordering the constructor parameters or renaming the text view ones. Callers pass views by position, and changing the order risks silently swapping two LgTextViews, since they all share a type. Renaming the fields alone keeps the call sites' argument order valid. I will update the doc comment and the inline comment to the new names. Once the fields no longer reuse names like textK, the clash warning is no longer needed.

Changing BannerBinding to HeaderItemBinding changes the constructor signature. Whatever builds this binding still needs a look to confirm it passes a HeaderItemBinding. The same goes for any code that reads subtitleText, titleText, banner or textK to textS on this class, because those references will stop compiling. That is useful, since it forces each use to be checked against the new meaning. Other bindings in the project are getting similar renames in the same effort, so I should keep the naming style consistent with them.

A test, or at least a careful check, should pin down the mapping. Each parameter should land in the field named for its row: textK in signOutText, textF in deleteAccountText and textM in trainingVideosText. The header argument should be the same object as outletHeader. Rows with mislabeled text or click handlers on the profile screen would show that a field was assigned to the wrong view.